The room picker in the add-device info settings screen, and the room dialog, still rely on the shared common FlowTagGroup widget. They should use the feedback module's FlowTagGroup instead, so the room tag list keeps rebuilding correctly on expand and collapse.

Today refreshRoomViews clears roomTagGroup by calling clearTags() on the common FlowTagGroup, then calls removeAllViews() and rebuilds the rows from roomRows. Its comment says that the text set at the end drives isRoomsCollapsed and must stay in step with the flag. The plan is to point this activity and the room dialog activity at the FlowTagGroup in the local feedback ui view package. That class's reset step is reset(), not clearTags(), so the one call in refreshRoomViews has to change with the import. I keep removeAllViews() afterwards, since I have not confirmed that reset() also drops child views.

Other users of the common FlowTagGroup probably still need checking. The layout XML that inflates roomTagGroup likely names the widget class too, and it has to match the new import, or the cast will fail at runtime. A test should open the room list and toggle between showing one row and all rows several times. It should confirm that no tags are duplicated or left over, and that the collapse text still agrees with isRoomsCollapsed.